The Javadoc comments on the tests in DiscoverJobsTest begin with journey codes such as "J17:", "J20:" and "J25:". These labels mean nothing to someone reading the test class. They are easy to get out of step, and two different tests already share "J20". The comments should just describe, in plain words, what each test checks, with no numbering prefix. Readers then understand each test on its own terms, and the comments don't need renumbering when journeys are added, split or reordered. This is a documentation-only cleanup. Test behaviour must not change.

Every test in DiscoverJobsTest has a one-line Javadoc made of a code like "J17:" followed by a sentence about the scenario. Examples are homeDashboard ("J17"), findLawyerWithFilters ("J18"), fastConsultation ("J19"), resumeConsultation ("J21"), searchWithHistory ("J22"), customerService ("J23"), partnerApp ("J24") and newsAndPublicSites ("J25"). Both buyLawyerService and boughtServiceAndOtherKinds carry "J20". So the numbering is not even a unique key per test. It groups tests by some outside list of journeys, and the class itself never explains that list.

That is the problem. The prefix adds noise and a hidden dependency. A reader has to know what "J22" means before the code makes more sense than the prose already does. Whenever journeys are renumbered, every comment becomes a maintenance chore. The sentence after the colon already carries all the meaning.

One alternative is to keep the codes and explain them in a class-level comment. That keeps the coupling and still leaves the duplicated J20 unclear. Another is to renumber so each test has a unique number. That only makes the numbering look more meaningful than it is. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal Javadoc summary. For example, "J17: the home screen locates the city…" becomes "The home screen locates the city…". The wording after the prefix stays unchanged, so no meaning is lost.

The edge cases are mechanical. Each comment must keep its first letter capitalised after the prefix goes. Sentences that begin with "a" or "the" become "A" and "The". "find", "fast", "buy", "legal" and "customer" are also capitalised. The two J20 comments simply become two independent descriptions, which suits them better. I should make sure I don't touch the @Test annotations, method names or bodies. Other tests in this class may sit outside these hunks, and they should follow the same convention if they carry codes.

Other test classes probably use the same J-numbering, likely deriving from the same JobBase and the same journey list. Those files should be cleaned the same way so the convention stays consistent across the suite. I need to search the test sources for the pattern of "J" plus digits plus a colon inside Javadoc. If some document or script refers to these codes, it still needs a look. Anything that greps for them would stop finding them, though a comment prefix seems unlikely to be parsed.

Since only comments change, no new test is needed. The check is that the test suite still compiles and the same tests run with the same outcomes. A quick search for leftover "J<number>:" prefixes afterwards confirms the cleanup is complete.